The shared function class in androidx.work.impl.utils is named just `e`. That tells readers nothing, and it is easy to mix up with other single-letter identifiers, such as view bindings named `e`. It should get a descriptive name, with every caller updated and behaviour left as it is.

Today `e(n)` is a Function1 whose field `a` picks which body `invoke` runs. In this file it is passed to `realm.writeBlocking` with 5 on the first-launch path and 6 on the migration path. Callers across the app use it the same way with other selectors, for Realm writes, `queryFirst`, `delete` and casts to typed lambdas. The name `e` says nothing about what the class does. It also collides visually with things like `getMBind().e` and `mBind.e` in the same files, so grepping for it is close to useless. I'm renaming the class to `SharedFunction` and keeping the package, the constructor and the `a` field unchanged. That leaves the selector values and the dispatch untouched.

Every reference has to move too. That covers star-free imports like the one here, fully qualified uses in the dispatcher, the presenters, the fragments and the activities, and the cast sites that go to `(Int) -> Unit?` or `Function1<*, Unit>`. I still need to check reflection or proguard keep rules that might name the class. The build compiling is the main check. A test could assert that `SharedFunction(5)` and `SharedFunction(6)` still carry out the same Realm writes as before.